Before handing the downloaded WeChat plugin APK to the system installer, the app makes the file fully open to everyone, writable by other apps included. The installer only needs to read it. The file should end up readable by others but not writable by them, so that no other app can alter it before installation.

Two code paths offer the plugin install: the click handler in ChargeActivity and ApkInstallClickListener. Both call FileUitl.chmod("777", path) and then start an ACTION_VIEW intent for the APK. That "777" makes the file writable and executable by others, which is more than the installer needs. I want to switch both to new File(path).setReadable(true, false). That sets read for all users, and it only adds permission bits, so others' write bit stays at whatever the file already had. I could pass a narrower mode string like "644" to the existing helper, but it probably shells out, and the plain File API has no process call and no string to get wrong. In ApkInstallClickListener, the FileUitl import is then unused and gets replaced by java.io.File. I still need to check whether FileUitl.chmod has other callers.

The ChargeTest wechatPlugin test should pin this down. After the install is offered, I read the POSIX permissions of the intent's data path and assert that the "others" triplet ends in "r--". That check fails if the file is left writable or executable by others, and it also fails if the read bit was never set.